When the exercise list has not been loaded (offline, no answer yet, or an unreadable reply), the add-exercise screen still accepts units and tries to compute points and add an exercise. It should instead refuse quietly and tell the user the exercises are not loaded.

Right now AddExerciseFragment treats any non-blank units text as enough. The points calculation in the text listener runs whenever the trimmed units string is non-empty. The enter button's handler has only two paths: pop the back stack, or show the blank-units toast. Neither looks at whether spinnerExercise ever got an adapter. Without the exercise list, the points math and the add path have nothing valid to work from, so offline users probably hit a failure or a meaningless result. I'll use the spinner's adapter being null as the signal, because the spinner gets one only once the list has been read. That one check covers offline, no answer yet, and an unparseable reply.

I'll extend the points condition so it also needs an adapter. I'll add a branch before the blank-units fallback that shows a toast with a new exercises_not_loaded string, which still has to go into the resources. In the test, I'll cancel, set the active network info to null, reopen the add-exercise screen, and enter 30. Then I'll assert that the latest toast is that string.